The pray test in PrayTest, logged in as pray2@example.com, prays through the Pandemic Rosary using today's default mystery. Another test shares that login and expects today's mystery to stay unprayed, so the tests interfere. This test should pray a different mystery instead, leaving today's untouched.

Right now the test logs in as "pray2@example.com" and taps Pandemic Rosary. It reads the `joyful_select` text, dismisses the tip with `btn_gotit`, then starts and prays to the end. Whatever mystery is preselected, which is presumably today's, gets recorded as prayed for that account. The comment I'm adding notes that another test shares this login and expects today's mystery to remain. So this test's side effect can probably break that one, depending on run order.

The fix is to choose a mystery explicitly before reading `joyful_select`. I dismiss `btn_gotit` first, since the tip probably blocks the selector, then tap `joyful_select_layout` and pick "Glorious Mysteries" with a short wait. The captured `mystery` then reflects what is actually prayed, and the later assertions keep using it. The remaining start sequence drops its leading `btn_gotit` because that tip is already dismissed. One edge case: Glorious might be today's mystery on some weekdays. I should still check how the other test determines "today's".